Each screen test class in the test suite opens activities and closes them afterwards in its own way. WebviewActivityTest keeps one controller field and destroys it in an @After method, and its notice-page test wraps a second screen in try/finally. QuestionBankTest and VideoCourseTest each keep their own list of opened screens and their own teardown, and the server-backed tests each copy and restore their seed tables by hand. The tests should open a screen in one consistent way and have it closed when the test ends, without every class repeating that bookkeeping.

Today WebviewActivityTest builds its screen with Robolectric.buildActivity(...).setup(). It stores the controller in a `screen` field so that an @After method can destroy it. The test that launches ShowWebHtmlActivity from a host screen builds a second controller itself and destroys it in a finally block. Other base classes repeat the pattern. QuestionBankTest keeps an `opened` list, closes it newest-first, and has its own `open(Class, Intent)`, which also asserts that the intent targets the expected class. VideoCourseTest destroys whatever is still alive. Every class does the same job slightly differently, which is where leaks and mismatched teardown come from.

The base class AppTest is the right home for this. I expect it to offer a generic `open(Class<T>, Intent)` that records each controller and closes everything after the test, plus an `opened()` accessor. QuestionBankTest's `back` now reads the list through `opened()`, so it still walks down to the screen underneath. WebviewActivityTest then becomes thin. Its private `open(String url)` just passes to the shared `open` with the "url" extra, and the ShowWebHtmlActivity test calls `open(ShowWebHtmlActivity.class, started)` directly with no try/finally. The tests also need a shared seed snapshot and restore, which VideoCourseTest will call as `startFromTheSeed(...)`.

A few details need care. QuestionBankTest's `back` closes a controller itself, and VideoCourseTest skipped screens that were already destroyed. So the base teardown has to tolerate a screen that is already closed, or the after-hook will fail. QuestionBankTest's old `open` asserted that the intent was non-null and named the right component. The shared version should probably keep that check, because the ShowWebHtmlActivity test passes `getNextStartedActivity()` straight in. The ShadowStatFs setup registering 40 MB free is leaving QuestionBankTest, so it either moves into AppTest or the bank tests that need it must register it themselves. That still needs a look. Screens should close newest first, as before.

The test assertions do not change. The WebView loads the notice URL, `right_icon` is GONE, the title updates to "考场检修通知", and a title longer than 12 characters leaves the old one in place. What the suite run should confirm is that no screen outlives its test. It should also confirm that the order of tests does not matter, since seeded tables and open activities are reset every time.